The order row views subclass an untyped TypedItemView, so onItemChanged receives Any? and each view must cast to OrderInfo, MergeOrderItem or similar itself. A mismatched item only fails at runtime. The item views should declare the item type they bind, so the compiler catches wrong-type binding. They should also use the shared list adapter and the current inflate helper parameter name.

RiderOrderDetailsInProcessingItemView currently extends TypedItemView with no type argument. It overrides onItemChanged(oldItem: Any?, item: Any?) and immediately casts both arguments to OrderInfo?. For its product list it builds a SubItemAdapter(1) from the adapter package. It also calls inflateMatchParent with a layoutId argument. The base class is becoming generic over its item type, the inflate helpers now take layoutRes, and the sub-item adapter is TypedItemAdapter under app.ui.list. This view has to follow all three changes or it will not compile. So I parameterise it as TypedItemView<OrderInfo>, narrow onItemChanged to OrderInfo?, rename the inflate argument, and swap the adapter import and construction while keeping the same constructor argument.

The type-parameter and onItemChanged edits apply to the sibling grab, merge, in-processing, sub-item, history and cash-out views. I am keeping the existing `as OrderInfo?` casts for now. They are redundant, but they do no harm, and taking them out is a separate cleanup. Null items still come through as null. A test should bind an OrderInfo and check that the phone number and the sub-list populate, and also bind null and check that it clears without crashing.